The test that delivers a push and waits for its notification lives only inside the messaging service test. A new test of the notification action receivers needs the same thing: deliver a reminder, get the notification it posts, and fire its action buttons. Today it would have to copy the delivery-and-wait code and the sender id. The behaviour should be shared, and should hand back the notification a push posts.

Right now ZooqMessagingServiceTest.push snapshots shadowOf(nm).getAllNotifications(), calls PlayServices.deliver with the SENDER constant, and waits with Device.await until the list differs from the snapshot. It then returns nm.getActiveNotifications(). The upcoming receivers test needs the single notification a push posts, so it can take actions[0] or actions[1] and send their PendingIntents. Waiting for "the list changed" does not tell me which entry is new. So I am moving the delivery into Device as a static push. It records the list before delivery, delivers with the same sender id, and polls until it finds a notification that was not in that list, then returns it. It uses contains rather than equality of the whole list, because that is what identifies the new entry.

The service test keeps its local push helper. It delegates to Device.push and still returns the active notifications, so its assertions stay as they are. The SENDER constant and the List import go. The foreground case calls PlayServices.deliver directly, because that message posts nothing and a wait would never end. It now spells the sender id inline. Device gains imports for Notification, NotificationManager, ShadowNotificationManager, PlayServices, List and Map. The service tests should still pass unchanged. The new test pins down that the returned notification carries the reminder's actions.